In the "my" media list, tapping a video thumbnail does nothing until the user has first tapped that row somewhere else. The thumbnail should start playback of its own row's video on the first tap, every time, even after items are recycled while scrolling.

Right now the click listener on iv_video is attached only inside the row onClick handler. So a freshly bound row has no play listener until the whole row has been clicked once. With recycled views, a thumbnail can also keep whatever listener an earlier row left on it, until the row is clicked again. The cause is that the listener's lifetime is tied to row clicks rather than to binding.

The fix is to set the listener in convert, in the branch that shows rl_video and loads the sample picture. That way every bound video row gets a listener carrying its own data and calling onItemClickMediaPlay through onClickMediaPlayListener, with a null check. I'll leave the code in onClick alone. It now just sets the same listener again with the same data, which is harmless. I'll update the doc comment to say so.

In the non-video branch, rl_video is GONE, so it probably doesn't matter that a listener stays on the hidden view. A test should check that tapping iv_video right after binding plays that row's data, with no row click first. It should also check the same thing after the view is recycled for a different item.